The members injector for BaseViewModelFragment still bounds its binding type parameter DB by LayoutBinding. BaseViewModelFragment itself, together with the rest of the fragment and binding layer, is moving to ViewDataBinding as the binding base type. Once that move is made, the injector's generic signature no longer matches the fragment it injects, and dependency injection for every view-model fragment stops compiling. The injector's class declaration and its static helpers, create and injectViewModelFactory, should accept the same binding bound as the fragment. Injection behaviour should stay exactly as it is today.

Right now BaseViewModelFragment_MembersInjector declares VM extends BaseRequestViewModel and DB extends LayoutBinding. It does this on the class, on the static create factory and on injectViewModelFactory. The class implements FieldInjector<BaseViewModelFragment<VM, DB>>, create returns it, and injectViewModelFactory returns void. The bodies only forward to dispatchFactory and dispatchInjection with integer selectors and the given arguments, and they never touch DB's members. So the bound matters only for type checking.

The problem is that the fragment is being re-bounded on ViewDataBinding. An injector type like BaseViewModelFragment<VM, DB> with DB extends LayoutBinding then fails bound checking, unless LayoutBinding happens to be a subtype of ViewDataBinding. I'd rather not rely on that. I could loosen the bound to something like Object, but that would diverge from the fragment's declaration. Mirroring the fragment's bound exactly keeps the two in lockstep, so I'll swap the import from app.ui.LayoutBinding to app.ui.ViewDataBinding and update all three declarations the same way.

The dispatch selector numbers and the androidInjectorProvider and viewModelFactoryProvider fields stay untouched, so runtime wiring should not change. Other files need the same treatment. BaseViewModelFragment itself, the concrete fragments and their generated bindings, and any other members injector that still bounds on LayoutBinding probably need it too. I'll search the project for remaining LayoutBinding references before calling the migration done. For verification, the main check is that the module compiles with no raw-type or bound errors. A test that builds a fragment with a ViewDataBinding subtype, runs the injector created by create, and asserts the viewModelFactory field was set would pin down that injection still works.